Screens decide whether a feature has already been shown or used through several different "state checker" helpers. Each one names its check and its record methods differently (hasFlag, check, record, mark). The same split exists for dp-to-pixel conversion helpers. Because of this, the home header's "accelerate" tip may not agree with what the cleaning and speed screens record. The header should read the same shown-state that the other screens write, and it should size itself with the same shared display helper, so the behaviour stays consistent and there is one place to maintain.

HomeHeaderView now imports StateChecker from lib.wifi.app.assist.store.flag and calls hasFlag("accelerate") in refreshHeaderText. If the flag is set, it hides accelerateTip and sets the text to "一键优化加速". It also uses DisplayUtil.dpToPx from lib.wifi.app.assist.util to set the header height to 175 dp when the connection type is WIFI_CONNECT or MOBITLE_CONNECT. Other screens use their own StateChecker copies. RubishActivity calls check, NetDetectionActivity and NetSpeedActivity call record, and NetTestSpeedFragment calls mark. The keys they write can drift apart from what this header reads.

I am moving all of them onto the single StateChecker in app.shared.core.ui.base.state, with markShown for writing and isShown for reading. Here that means importing it and replacing hasFlag with isShown("accelerate"). The branch logic stays as it is. I could keep the old class and forward its calls to the shared one, but that keeps two names for one idea, so I am changing the call sites directly. The same applies to display conversion. I am switching to shared.ads.core.api.util.DisplayUtil.dp2px with the same context and 175f arguments, as DeepCleaningActivity and NetDeatilActivity will do.

Whatever screen sets the "accelerate" key still needs a look. It has to call markShown with exactly that string, or the tip will never hide. Keys such as "nettestspeedd" must also stay spelled as they are. A test should confirm that after markShown("accelerate"), refreshHeaderText hides accelerateTip and sets the text. It should also confirm that both connect branches still produce the same pixel height as before.